ApiManager is being used as a Kotlin object now, not as a class reached through an `instance` singleton. EditProfileActivity still reaches it through `instance` to set the postpaid-user stale flag, so the screen no longer builds. Its calls need to match the new form so the profile update and sign-up flows keep working.

Right now EditProfileActivity writes `ApiManager.instance.postpaidUserStale` in three places. It sets the flag to true just before `viewModel.loadUserInfo()` so the cached postpaid user counts as stale during the reload. It then clears the flag to false in both the existing-user branch and the new-user branch once the update result comes in. Other callers are moving to direct object access: the view models now call `ApiManager.fetchUserInfo` and `ApiManager.fetchDataPack`, and ComboPackActivity assigns `ApiManager.dataPackBundles`. So the `instance` indirection is probably gone, and this file stops compiling until it follows.

The fix is to drop `.instance` at each of the three spots and keep the same true/false values and ordering. I don't add a setter or a wrapper, because the other files already assign properties directly. Nothing else in this file changes. The toasts, `AppState.instance.sessionActive`, and the dashboard navigation stay as they are. A test should check that after a successful update, on both the new-user and existing-user paths, `ApiManager.postpaidUserStale` reads false, and that it is true while the reload is in flight.